Tapping a home-screen banner sometimes opens the wrong link, or none at all. This happens whenever an earlier banner in the server response has no link URL. Each banner tap should open the link that belongs to that banner.

When the banner response arrives, the loop rebuilds bannerImageUrls and bannerLinkUrls. Both skip entries whose value is empty, and each list is filtered on its own. A single missing link URL therefore shifts every later link down one slot. A tap that reads both lists at the page's position would then get an index that no longer matches the banner shown. That gives a mismatched link, or probably an out-of-range lookup on the last pages. The fix is to always append the link, empty or not, so bannerLinkUrls stays the same length and order as bannerList2.

The image list still drops empty image URLs. If an image is missing, images and links can still drift apart, so I should check whether that case matters or whether setupBanner and the tap handler need a shared index. The tap handler probably has to cope with an empty or null link, so that needs a look. A test should feed items where one middle entry has an empty link and check that tapping each later page opens its own URL.